On the doctor's screen, if a tab is asked for (for example through the "tab_index" extra) while the screen is stopped, that tab never opens. After returning to the screen, tapping the tab does nothing and the conversation list never appears. Tapping a tab after coming back should always show its fragment, even if an earlier switch could not happen while the screen was in the background.

In FragmentCheckUtils the switch method compares mContent with the requested fragment. When they differ, it sets mContent = to first and only then checks fragmentManager.isStateSaved(), returning early if state is saved. So a switch that arrives after onSaveInstanceState records the new fragment as current but never runs a transaction. When the user later taps that tab, mContent already equals the target, so the method skips the transaction. As the existing comment says, only the listener is still notified. The screen keeps showing the old fragment and the tab looks dead.

The smallest fix is to move the mContent assignment after the isStateSaved() guard. A skipped switch then leaves mContent pointing at the fragment that is really visible, and a later tap runs the transaction as normal. I considered commitAllowingStateLoss, but replaying a show/hide after the state is saved risks a mismatch on restore. Dropping the request and letting the user's next tap do the work is simpler. The cost is that a tab requested while stopped is not applied on its own when the screen comes back. Only the user's tap brings it up, and that is what this task asks for.

The test should launch DoctorActivity with "tab_index" 1, then pause it, save its state and stop it. It then advances the main looper by 600 ms, probably to let a delayed tab selection fire while the state is saved. After restarting and resuming, it taps lly_home_bar_recommend, idles the backend, and asserts that the DoctorConversationFragment view is shown.